Screens across the app call resource and main-thread helpers through a duplicate utility class, AppUtils2, whose methods carry an unclear "2" suffix (getString2, getDimensionPixelSize2). Having two parallel helper classes is confusing and invites drift. Callers should use the single AppUtils class with its plain method names, including the circle-verify list screen, so there is one obvious place for these helpers.

In this activity, AppUtils2 is used in two places. initView sizes the placeholder header with AppUtils2.getDimensionPixelSize2(R.dimen.qb_px_8). showRejectError titles its dialog with AppUtils2.getString2(R.string.me_circle_create_failed). The "2" naming is unclear, and the same pattern shows up in MessageActivity, XWEventDetailFragment and XWEventCreateReviewActivity. I want every caller on AppUtils with the unsuffixed names: getString, getDimensionPixelSize, postToMain and postToMainDelayed. I'm not adding a wrapper or keeping both classes, because that would keep the duplication this is meant to remove.

The change here is just the import plus those two call sites. The arguments and surrounding logic stay as they are, including hideLoading running before the dialog and the header, empty view and first loadVerifyList request. I still need to confirm in the framework module that AppUtils really exposes these methods with the same signatures and behaviour. I also need to search the whole project for any remaining AppUtils2 references before AppUtils2 can be dropped. A compile of all modules is the main check. Beyond that, a test or quick manual run should show that the header spacing matches qb_px_8 and that the reject-error dialog shows the same title string as before.